The networking callbacks are written against unclear single-letter types (aq, g) with accessors like a().a() and f(), which makes them hard to read and maintain. They also extend ResponseCallback raw, so parseResponse returns Object and callers must cast. The file download callback should be expressed in terms of the standard OkHttp Response and Call API. It should declare that it produces a File, so results are typed and the code reads plainly alongside the rest of the HTTP layer.

FileResponseCallback currently extends the raw ResponseCallback and overrides parseResponse(aq) to return Object, even though it always hands back the File from downloadFile. Inside saveToFile it reaches the request URL through errorInfo.a().a() to generate a file name when none is set. It reads the body through errorInfo.f() to get the byte stream and content length. None of those names say what they are, and the raw supertype hides that the result is a File.

The base ResponseCallback<T> is moving to okhttp3.Call and okhttp3.Response in its hook signatures. The sibling callbacks, StringResponseCallback and JsonResponseCallback, are being moved to the same types, and StringResponseCallback is being typed. So I make this class extend ResponseCallback<File> and change parseResponse to return File from a Response. downloadFile and saveToFile take Response too. The accessors become request().url() and body().byteStream() / body().contentLength(), which is how the OkHttp API names them. I could keep the raw supertype and just swap the parameter types, but then parseResponse stays Object and subclasses' onResponse would still see Object. Typing it as File is the point.

Behaviour should stay the same. A missing saveDir still falls back to the external storage download folder. A generated fileName is still stored in the field, so a reused callback overwrites the same file. Progress still starts from a sum of 0. I still need to check that FileNameGenerator.generate accepts a Response now, and that every concrete subclass of FileResponseCallback overrides onResponse with File rather than Object, or it won't compile. A test should pin that the generated name comes from the request URL and that the bytes written match the body.